When element text contains the entity for a less-than sign, the XML reader stops reading text at that character and treats it as the start of a tag. Escaped characters in text should be kept as literal text so that documents containing them parse correctly.

Right now advance() reads a character, and if it is '&' it calls readEntity(), which probably replaces current with the decoded character. The text loop in XmlElement only checks whether current is '<' (unless Main.flag is nonzero). It cannot tell a real '<' from one that came out of an entity. So an escaped '<' ends the text early, and the parser then tries to read a child element or a closing tag from the wrong place.

I will record whether current came from an entity in a boolean field that advance() sets on every read, and let the text loop continue when it is set. Checking current again after decoding would not work, because the decoded value is exactly the problem. Other markup checks that call advance(), such as expect('>') or attribute reading, may need the same flag, and I still need to look at them. A test should parse text holding an escaped '<' and confirm that the text is kept and that real child tags still parse.